Across the Radio activity classes, the code that restores saved instance state and the track-info onError callbacks builds message strings such as "got mLastBad7Html: …" and "onError: … for: …" that are never used. This is clutter and wasted work. It should be cleaned out without changing any behavior.

In Radio3394, restoring from savedInstanceState reads LastBad7Html into lastFailedUrl and then concatenates it into restoredMessage. In the track-info onError callback, errorStatus and statusUrl are concatenated into message before the switch. Neither string is read, logged or passed anywhere in these blocks. They look like leftovers from log calls that were taken out, and they probably trigger unused-variable warnings. I could turn them back into real log calls, but nobody is asking for that output. Deleting them is the simplest fix. The concatenation has no side effects, so the restored fields and the switch on errorStatus behave exactly as before.

The same pattern appears in the sibling activities under different local names: msg, s, message, status, tmp, str and errorMessage. One of them spans two lines. I am removing all of them together so the classes stay consistent. No test can see a difference apart from the warnings going away, so a successful compile and an unchanged state-restore path are enough checks.